UserWorkActivity gets its white status bar colour through an unclear call, b.i.f.a.c(this, R.color.white). It should get the same colour through the standard AndroidX colour lookup, so the code is readable and the status bar still shows white with dark icons.

In onCreate, UserWorkActivity clears flag 67108864, adds Integer.MIN_VALUE, and sets the status bar colour from b.i.f.a.c(this, R.color.white). It then applies system UI visibility 8192 so the icons stay dark on the white bar. The helper's name says nothing about what it does. From the arguments it is probably a colour lookup from a context and a resource id. ContextCompat.getColor from androidx.core.content has that same signature, and the other activities are moving to it too. ResultActivity and EditActivity make this same swap, so I'll use the same call here.

I'll add the ContextCompat import and replace that one call. The flags and the visibility value stay exactly as they are. I'm not renaming the numeric flags to constants in this pass, even though EditActivity uses the named ones. Since b.i.f.a.c is probably used in other places, I still need to search for remaining callers before that helper can go. A test should check that the status bar colour after onCreate equals R.color.white.